The inbox screen handles bad server responses poorly. If a request fails, the loading indicator keeps spinning and the user gets no message. If a successful response has no "result" array, the screen crashes. If a message is missing a required field, it still shows up as a half-filled entry. On any failure the loader should be hidden and a server-error notice shown. A missing list should read as an empty inbox. Malformed messages should be left out.

Right now the JSONArray `onFailure` override in `InboxActivity` only calls super and prints "failure" to stdout. Nothing hides `loading` or tells the user anything. The JSONObject failure variant is not overridden here at all, so that path probably leaves the spinner up too. I'll override the JSONObject `onFailure` to hide `loading` and show a long Toast with `R.string.server_error`, and have the JSONArray version delegate to it by passing a null cast to `JSONObject` so the right overload is picked. That keeps one place handling both failure shapes. Whether `server_error` exists in the string resources still needs a look. The same handling belongs in the other activities and adapters that use this callback pattern.

In `onSuccess`, `response.optJSONArray("result")` returns null when the key is absent or isn't an array. The loop then calls `branches.length()` and throws. Falling back to an empty `JSONArray` turns that into an empty inbox. `inboxData.add(messageItem)` currently runs before the fields are parsed, so a `JSONException` on `id` or another required field leaves a partial `InboxModel` in the list. I'll move the add to the end of the try block. An image failure is still swallowed by its own catch, so an item without a thumbnail stays listed. Tests should cover three things: a failure response hides the loader and shows the toast, a response without "result" renders empty without crashing, and an entry missing `id` is skipped while valid ones remain.